On the subapp management screen, editing the "my subapps" grid misbehaves. While the user is in edit mode or dragging an item, a pull-to-refresh can still fire. The temporary saved ordering is only written once an item is deleted, so there is no snapshot from the moment editing starts. Deleting an item does not refresh the grid right away. The grid view and its adapters are also kept after the activity is destroyed. Editing should be stable: no refresh during edits or drags, correct immediate updates, and proper cleanup.

Right now, the scroll-changed listener on dragForScrollView turns refreshLayout on whenever the scroll position is at the top. It does this no matter which mode the screen is in. The drag start and drag end callbacks make it worse by calling setEnabled(true) outright. So a downward pull while reordering or editing can start a refresh partway through an edit. I want refresh allowed only when the list is scrolled to the top and the screen is in normal mode. I can read the mode from tvOperation's text, which shows bianji in normal mode and wancheng while editing. Checking the label is a bit fragile. But it is the state the code already switches on when the user taps the operation button, and adding a separate flag would mean keeping two things in sync. Drag start and end should disable refresh, not enable it.

When the user enters edit mode, I also want to write indexSelect into the "mySubappTemp" cache right then. At present that cache is only written after a delete. Restore or cancel logic probably expects a snapshot taken as editing begins, though I still need to check how the rest of the class reads it. In the delete branch, the item is removed from indexSelect, but mySubAppAdapter is never told. So I notify the adapter before updating the cache.

In onDestroy I want to drop dragGridView, mySubAppAdapter and menuParentAdapter, so the destroyed activity does not keep holding its views and adapters. I only clear them when dragGridView is the same object as findViewById(R.id.gridview). Any later callback that touches these fields after destroy will need a null check, and that still needs a look. Tests should check four things: refresh stays disabled in edit mode and during drags, it comes back only at scroll 0 in normal mode, the grid updates right after a delete, and the cache is written when editing starts.